The electronic-protocol screen no longer fits the rest of the project. It imports the merchant repository from a package that has since moved. It calls title and SMS methods whose names have changed. It reaches the downloader, the click-stream helper and the PDF viewer through short, unclear names (i_2, e_2, c_2, and single-letter builder calls), so the code is hard to read and out of step with sibling activities. Bring the screen in line with the current module layout and with the readable public APIs the other screens now use. Its behaviour should stay the same.

This activity opens by calling `i_2.g(this)` in `initViews`, which probably initialises the file downloader. It wires the sign and protocol layouts through `d.u.a.d.i_2.c(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. Later it downloads the PDF with `i_2.e(pdfUrl, DOWNLOAD_DIR, PDF_FILE_PATH).g().Y(new e_2(){...})`, where `a(c_2)` is the error callback. On completion it feeds the file into `pdfWeb` through a chain of single-letter calls. Nobody can read that chain. It also depends on `app.merchant.api.MerchantRepository`, `setTitle`, and `viewModel.sendSmsCodeWithTemplate`, and in the sibling activities the first two have become `app.core.merchant.repository.MerchantRepository` and `setTitleBean`. So this file probably no longer builds, and where it does, it cannot be maintained.

The root cause is that the screen still talks to these dependencies through names that hide what they are. I want the real public APIs instead. The sibling screens (address search, bank branch, certification, settle info, completion details) have already moved from `i_2.c(view)` to `RxView.clicks(view)`, so using the same call here keeps the click handling consistent. For downloading, the unclear import `d.m.i_2` is best replaced with `PRDownloader`. Its `initialize`, `download(url, dir, name)`, `build()` and `start(OnDownloadListener)` map one-to-one onto the old `g`, `e`, `g()` and `Y(...)`. The listener's `onError(com.downloader.Error)` replaces `a(c_2)`, and `onDownloadComplete` keeps its name. I write `com.downloader.Error` fully qualified so it cannot be confused with `java.lang.Error`.

The PDF chain needs the most care, because I have to map each letter onto the viewer's builder without changing what it does. Reading the arguments, `I(File)` is the file source and `f(0)` is the default page. The three `true` flags and the single `false` one stand for enabling swipe, horizontal swipe (off, so scrolling stays vertical), double-tap, and annotation rendering. `r(...)` is the page-error handler and `l()` is the load call. I can only infer this ordering from the argument types and the position of each call, so I want to confirm it against the viewer's builder before settling it. Turning on horizontal swipe by mistake, or losing annotations, would be a quiet regression that no compiler would catch.

I am leaving the surrounding logic alone. `createCfcaParam` still sets `isCreateMerEsign = "1"`. The storage permission request still wraps the download. The toasts "PDF下载失败" and "文件打开错误" stay as they are. The SMS call keeps the same arguments: the phone number, `null`, the template id "20210908110949", "2", and the sign URL as the only template parameter. Only the method name changes. One open question is whether `sendSmsCode` in the view model takes that same argument list. I still need to check that signature rather than assume it.

Other files have to move with this one. The title-binding setter has to be `setTitleBean` in every activity. The back-button view reference in the title layout appears to be `ivTitleBack` in the updated siblings, although the certification screen still uses `backView`, so that naming needs a look. Every import of the old repository package also has to point at the new location. If any of these are missed, the whole module fails to build, not just this screen.

For testing, I want a check that a double tap on the sign or protocol layout within one second opens only one dialog or makes only one create call. A successful download should render page 0 with vertical scrolling. A failed download should show the download-failure toast and not try to open the file. Finally, the SMS request should carry the template id and the sign URL exactly as before.